When the personal data profile screen opens, the soft keyboard still sometimes pops up even though onCreate already tries to hide it. Users should land on the screen with the keyboard closed and open it only by tapping a field, so the form isn't covered on arrival.

Right now ProfilePersonalDataActivity's onCreate checks that getWindow() is non-null, fetches the InputMethodManager via getSystemService, and, when that isn't null, asks it to hide the keyboard. Doing that in onCreate is fragile. The window probably has no focused view or valid token yet, and the system can still show the keyboard afterwards when an input field takes focus as the layout attaches. So the imperative hide call can run too early to matter.

The more reliable fix is to declare the intent on the window itself with setSoftInputMode(SOFT_INPUT_STATE_HIDDEN). The system then applies it when the window gains focus, whenever that happens. I'll put it inside the existing getWindow() null check and leave the InputMethodManager call in place, since it does no harm. I could set this in the manifest instead, but keeping it next to the existing logic keeps the intent in one place. To test it, open the activity and confirm no keyboard appears, then tap a field and confirm the keyboard still opens normally.